The quality-selection click handler casts `owner.player` to `EasyPlexMainPlayer` before it calls `startPlayback` on the chosen media. It does this in both the server-callback path and the episodes-adapter path. The cast is clutter, it hides the real type of the field, and the same kind of redundant cast is being cleaned up across other listeners. These calls should read cleanly and keep behaving exactly as they do now.

In the two branches of `QualityChoiceClickListener.onClick`, one for `ServerQualityCallback` and one for `PlayerEpisodesAdapter.QualityCallback`, the code builds a new `mediaModel` through `MediaSourceFactory.create` and assigns it on the `PlayerEpisodesAdapter` owner. It then calls `((EasyPlexMainPlayer) owner.player).startPlayback(owner.mediaModel)`. I am removing the cast only if `PlayerEpisodesAdapter.player` is declared as `EasyPlexMainPlayer`, or as some type that exposes `startPlayback` with a compatible parameter. That declaration still needs a check. If the field is wider, dropping the cast will not compile, and I would have to tighten the field's type instead. The sibling listeners are dropping the same kind of cast on `getLinkGroups()`, `getSources()` and `findViewById`, which suggests these accessors and fields now carry precise types.

Behaviour should not change. When the cast already succeeds, taking it out changes nothing at runtime. The one difference is that a player of the wrong type would fail at compile time instead of throwing `ClassCastException` at runtime. Both branches need the same edit so they stay symmetric. I also need to check whether `EasyPlexMainPlayer` is still used elsewhere in this file before touching its import. A useful test picks a quality in each path and asserts that `startPlayback` receives exactly the `mediaModel` that was just assigned on the adapter.